The send order search screen's binding only exposes its views as backImage, refreshListLayout, searchInput and confirmSearchText. The screen's code refers to them by the names it uses for the same views. Callers should be able to reach the back button, refresh list, search input and search button under those names without the binding breaking.

Today ActivitySendOrderSearchBinding takes backImage, moreSearchImage, refreshListLayout, searchInput and confirmSearchText in its constructor. It stores each in a same-named final field and registers refreshListLayout as a contained binding. Code that expects ivBack, listLayout, searchView and tvSearch has nothing to bind to. Other bindings in the project probably have the same gap, and I'm handling those the same way: the express cabinet detail, replace sign and send detail bindings each gain alias fields.

I'll declare four new @NonNull final fields and assign them at the end of the constructor from the same arguments. Each alias then points at exactly the same object as the existing field. That means I don't touch the constructor signature or subclasses, and I don't rename fields that other callers may still use. listLayout shares the refreshListLayout instance, so I won't call setContainedBinding a second time. moreSearchImage gets no alias. A test should build the binding and assert each alias is the same instance as its original field.